The float rectangle type in com.spire.xls.packages has an unclear name, sprAEC. Call sites such as PdfImage's bounds getter are hard to read because nothing says the value is a rectangle. The type should carry a descriptive name, and every user should refer to it under that name.

In PdfImage the bounds override, spr___72, builds and returns an sprAEC from sprAFC.spr___64() and getPhysicalSize(). The Javadoc calls this "bounds of the image", so the value is plainly a float rectangle made of a location and a size. The type name gives no hint of that. Renaming the type to RectangleF makes this method and the many call sites in templates, form fields and layers read naturally. The other way would be a comment at each use, but that scatters the explanation and still leaves the type opaque.

Here only the import and the override's return type and constructor call change. The behaviour stays the same because the same two-argument constructor is used. The rename must be applied consistently: PdfTemplate, the check box, text box and list box fields, PdfLayer, and probably other files all import the old name. Overrides of spr___72 in every PdfShapeWidget subclass must match the new return type. Compiling the whole project is the main check, plus a test that an image's bounds keep the physical size.